The static scene fields on GameCanvas are misnamed: the minigame is called optionsScene, the status screen mapScene, the home screen titleScene and the egg picker gameScene. These names mislead anyone reading the code. Each field should be named for the screen it actually holds.

In GameMenuScreen, the icon handler jumps to other screens through GameCanvas fields. Case 3 starts the arrow minigame through optionsScene.startLevel. Case 5 marks the menu finished and loads the pet's stats through mapScene.loadStats. Neither name matches the object. optionsScene holds an ArrowGame, not a settings scene. mapScene holds a StatusScreen, and its comment, "Scene bản đồ", describes a map. The same holds for titleScene, which is really the GameMenuScreen home screen, and gameScene, which is really LevelSelectScreen, the egg picker.

I am renaming the fields to miniGameScene, statusScene, homeScene and eggScene, and correcting the comments. This is a rename only, so the order of calls in each case stays the same. Every reference has to move together: GameCanvas's declarations and init, Pet's loadStats call, JobsTest, ArrowGameTest and ScreensTest. Other references probably exist and still need a search. The existing tests should keep passing unchanged apart from the names, so the same assertSame checks now confirm that navigation lands on the renamed fields.